Several activities hold their shared helpers in fields with numbered names that say nothing: a Realm called realm2, a user called user3, a date format called dateFormat2. Other screens use realm3, user7, preferenceHelper3, preferenceHelper4 and preferenceHelper8 for the same kinds of objects. A reader cannot tell what each field is for, and the same concept goes by different names from one screen to the next. The fields should get descriptive names that stay the same across activities. That makes the code easier to follow and to search. Behaviour must not change.

In the connecting screen, onCreate loads the saved user from SharedPreferenceHelper into user3 and takes the application's Realm from MasterMindsApp.realm into realm2. It then switches on the media_type extra. The "server" and "live" cases count the EPGModel rows in realm2. If there are none, or if today's date formatted by dateFormat2 as yyyy-MM-dd does not match the last EPG date stored in preferences, the case starts the EPG service. Each case then fetches live, VOD or series data using user3. Nothing is wrong with this logic. The problem is only the names. The numeric suffixes tell a reader nothing, and they differ from screen to screen for the same objects.

I'll rename the fields by role: the Realm becomes appRealm, the user becomes savedUser, and the date format becomes epgDateFormat, since its only use here is the EPG freshness check. The other activities in the same change use the same names. ParentalCategoryActivity moves to savedUser, appRealm and prefHelper, and the two home activities move their preference helpers to prefHelper. That way a reader meets one name per concept. I'm deliberately not going further. I could fold the duplicated EPG check in "server" and "live" into a helper, or move these fields to BaseActivity. Either would change structure, and this task is naming only. The fields stay public, with the same types and initial values.

One edge case: these fields are public, so another class might read realm2 or user3 directly. Such a reference would stop compiling after the rename, which is better than failing quietly. Before finishing I still need to search the project for every old name, including the numbered fields in the other activities and any adapters or callbacks that reach into them. Reflection or string lookups would not break at compile time, so that search matters. I should also check that the new names don't shadow a field already declared in BaseActivity.

Behaviour should stay exactly the same, so a test should pin down the current outcomes rather than anything new. With no stored EPG rows, or a last EPG date other than today, "server" and "live" start the EPG service. With rows present and today's date stored, they do not. "server" fetches live data without showing the dots, and "live" shows them. "movie" and "series" request their data with the user read from preferences. A clean build is the main guard here.